CameraFollowEffect in app.explore imports Continuation and CoroutineScope from packages named coroutines and scopes. Sibling coroutine classes resolve these types to the standard kotlin.coroutines and kotlinx.coroutines packages. This file should do the same, so the types match across the codebase and it builds against the real coroutine libraries.

CameraFollowEffect extends ContinuationImpl and implements Function2. It imports Continuation from a bare coroutines package and CoroutineScope from scopes. Other coroutine classes are moving from aliases like T3.CoroutineScope, T3.w_2 and w3.c_2 to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This file is one of two odd ones out. Because its imports point at different packages, its Function2 arguments and its continuation are probably typed differently from everything else that uses them.

The fix is to change the two import lines. The class body refers to these types by their simple names, so the bodies stay as they are. I also drop the stray blank line before the class comment. Rewriting to fully qualified names, as some other files do, would only add noise here.

Imports still left alone include continuations.ContinuationImpl and functions.Function2. They still need checking so the supertypes stay consistent with the new Continuation type. A compile of the module is the real test.